The choice-row helper on Spacers is called `n`, a name that says nothing about what it does. Anyone reading the bubble size setting has to open Spacers to learn that it draws a picker row. The helper should have a name that describes it, and the callers and the doc comment should use it too.

BubbleSizeSetting builds a two-entry list, set_small and set_large. While bubblesEnabled is true it hands that list to Spacers.n with an index of 1 when largeBubbles is true and 0 otherwise, along with the cached change handler, a null modifier, the composer and 0. The helper's own doc comment already calls it "a row of choices" whose click hands the index to onSelect, so choiceRow states its purpose. This is only a rename. The signature and body stay the same, so the group key, the row policy and the loop over options do not change.

The class header comment in BubbleSizeSetting names the picker, so it needs the new name as well. Any other call sites of Spacers.n in the project probably exist and still need to be checked and updated, because the old name goes away. No overload is kept behind. A test only needs to confirm that the build compiles and that the picker still shows the right checked entry for each value of largeBubbles.